When a smart-home scene entity goes through a Parcel, for example in an Intent extra or in saved state, its "top" value is lost and comes back null. Screens that show or sort pinned scenes then behave wrongly. The top value should survive parcelling like the other fields.

OhhSmartHomesceneEntity's writeToParcel writes a run of string fields, ending with button_id, mid and createtime, then writes buttonlist with writeTypedList. The Parcel constructor reads them back in the same order. The class has a top field that neither method handles, so any entity rebuilt from a Parcel has top null. The fix is to write top as a string and read it in the matching spot in both methods. I'm putting it right after createtime, before the typed list, in each.

The order must match exactly. Parcel has no field names, so one read out of step would shift every later value and corrupt buttonlist. A null top is fine because writeString and readString carry null. A test should parcel an entity with top and a non-empty buttonlist set, unparcel it, and check that top, createtime and buttonlist all come back equal, then repeat with top null.